The beacon engine hardcodes the GATT write type as a bare 2 and the default name broadcast period as a literal 120 seconds. These magic numbers can silently drift from the platform and protocol definitions. They should come from their authoritative sources without changing behaviour.

Right now `FanetBeaconEngine` sets `WRITE_TYPE` to the literal 2 and passes it straight to `Device.nativeWrite`. Its comment points at `BluetoothGatt.WRITE_TYPE_DEFAULT`, but as far as I know that constant lives on `BluetoothGattCharacteristic`, so the comment misleads anyone who goes looking. I'll reference `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` directly, which needs an import, and trim the comment so it no longer repeats the number. The Android constant is 2, so the write type on the wire should stay the same.

`namePeriodMs` starts at `120_000L`, which duplicates a protocol-level setting. I'll initialise it from `FanetProtocol.NAME_PERIOD_MS` so the engine and the protocol definition can't diverge. I still need to confirm that constant exists with a `Long`-compatible type, and that its value matches 120 s. Otherwise the default timing changes. A small test should pin the write type passed to `nativeWrite` and the default name period, so either value drifting is caught.